Views across the app are looked up with explicit casts on every findViewById call. Since findViewById became generic, lint flags these casts as redundant and they clutter the code. The casts should go throughout, keeping behaviour identical, so builds are quieter and the code is easier to read.

In MainActivity, onCreate fetches the search box with a cast to AutoCompleteTextView and the pager with a cast to ViewPager. The same pattern runs through the other activities, fragments and adapters. Because findViewById is now generic and infers its return type from the target, those casts add nothing. I drop them everywhere and keep each assignment target as it is, so inference still yields the same concrete type. The real view types come from the layouts, not from the casts, so a mismatch would still fail as before, through a cast the compiler inserts at the call site. That means no behaviour changes.

The setThreshold and setAdapter calls then compile against the field types. This probably relies on the compile SDK being API 26 or higher, which I should confirm in the build config. I leave the LinearLayout.inflate casts in the adapters alone, because that is a different API. A compile plus a quick smoke test of each screen should be enough.